The scheduling screen and the receivers it works with are full of bare literals: the preferences are opened with mode 0, the stop notification's action is a hand-typed "STOP_ACTION" string, and the alarm PendingIntents OR a plain 2 into their flags. The receiver that handles the stop action already compares against a shared constant, so the sender and receiver can quietly drift apart. I want these spelled with the platform or project names they stand for, and I want the alarms, the stop button and the saved settings to behave exactly as they do today.

In ScheduleFragment, onCreateView opens "VoicePref" with mode 0. The stop notification's intent gets its action from the literal "STOP_ACTION". Both the interval alarm (request code 1253) and each weekday alarm (1253 + dayOfWeek) are built with PendingIntent.FLAG_UPDATE_CURRENT | 2. NotificationReceiver already checks Const.STOP_ACTION.equals(action), but the fragment types its own copy of that string. The fragment also puts the id in under EXTRA_NOTIFICATION_ID, while the receiver reads it back with the literal "notification_id". Nothing is broken yet, but any rename on one side would silently stop the stop button from matching.

The fix is to reuse names that already exist rather than invent new ones. Context.MODE_PRIVATE is the named form of 0. Const.STOP_ACTION is the constant the receiver already compares against. For the bare 2, I'm using Intent.FILL_IN_DATA because it has that same value, so the flag word passed to getBroadcast doesn't change. Whether that bit belongs in a PendingIntent flag word at all is a separate question. It still needs a look, but I'm not changing it here. I want this to be a pure naming pass with identical runtime values.

The same cleanup has to reach the other files that open "VoicePref" with 0. That means Receiver.onReceive, Receiver.talkIntent and NotificationService; NotificationService can use the inherited MODE_PRIVATE. It also means NotificationReceiver, which should read the id through ScheduleFragment.EXTRA_NOTIFICATION_ID so both ends share a single key. The one edge case is a constant whose value differs from the literal it replaces. If Const.STOP_ACTION were not exactly "STOP_ACTION", notifications already posted would stop matching. The receiver already relies on that constant, though, so the sending side now simply agrees with it.

A test should check three things. Tapping stop delivers an intent whose action equals Const.STOP_ACTION and whose id comes back intact in NotificationReceiver. The interval and weekday alarms still replace and cancel by their request codes. Settings written before the change still read back the same.